The binding class for the single-RoundTextView layout works against an interface and annotations whose names say nothing: it implements Q.b_2, marks nullability with a.H_2 and a.I_2, and exposes its root through a method called a(). Callers cannot tell that it is an ordinary view binding, IDE and lint nullability checks do not understand it, and it cannot be passed where the standard binding type is expected. It should follow the AndroidX view-binding shape, exposing its root as getRoot(), like the other binding classes.

Right now RoundTextBinding3 implements Q.b_2 and overrides a(), which returns rootView. Every field, constructor parameter and factory signature is annotated with a.H_2, and the optional parent in the three-argument inflate carries a.I_2. What these types are is unclear from the code. Their use, though, matches what ViewBinding, getRoot(), @NonNull and @Nullable express. The other binding classes, RoundTextBinding7, ListBinding4 and RecyclerBinding4, are moving to those names in the same way, so this class should match rather than keep its own alias.

I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap them in one for one. The only behavioral rename is a() to getRoot(), which still carries @Override and returns the same rootView. This layout has a single RoundTextView and no child lookups, so unlike ListBinding4 and RecyclerBinding4 there are no Q.c_2.a calls to replace with ViewBindings.findChildViewById. The explicit null check in bind stays. So do the inflate of layout id 2131493737 with attachToRoot false and the addView when attachToParent is true.

Renaming a() means every caller of RoundTextBinding3.a() has to switch to getRoot(), and any code that takes a Q.b_2 needs a look, so it accepts ViewBinding instead. A test should inflate the binding and check that getRoot() and roundTextView are the same RoundTextView instance. It should also check that bind(null) still throws NullPointerException with the message "rootView", and that inflate with attachToParent true adds the root to the given parent.